Yes Bank AEPS lets an agent move money without the agent's daily two-factor check. Aadhaar Pay and ICICI AEPS already require that check (issue 14), but the Yes Bank AEPS dashboard asks nothing (issue 28). What is wanted: opening the Yes Bank AEPS tile sends the agent through the check of the day, run against the Yes Bank AEPS host. When it succeeds, the agent lands back on the Yes Bank dashboard, and later the same day the tile opens the dashboard directly. This matters because money must not move before the agent has passed that day's check.

Today the Yes Bank screen, AEPSDashboardActivity, extends the ICICI dashboard and overrides requestTwoFAStatus with an empty body. The base dashboard's comment explains why: it assumed Yes Bank authenticates the agent with each withdrawal. So the status is never fetched, and nothing ever redirects the agent. The fix belongs in the shared flow rather than in a separate Yes Bank 2FA screen. The override should call the Yes Bank host's status endpoint with Constant.AEPS_TOKEN under new request codes. The base twoFAStatusResponseHandle needs to become protected so the subclass can route to it. The intent it starts should come from an overridable method, so Yes Bank can add an extra to it.

AadharPay2FAActivity then reads that extra. With it set, it fetches the AEPS bank list, sends the 2FA data to the Yes Bank host, and on success returns to AEPSDashboardActivity. Without the extra, the choice between Constant.isAEPSICICIEldeVexModule and Aadhaar Pay stays exactly as before. The terms link probably should go to the AEPS terms page for Yes Bank too. The API manager and the test backend still need a look: they must answer the new status and send calls.

The Yes Bank test should pin down the whole flow. On first entry the tile's dashboard is an AEPSDashboardActivity that finishes itself and opens AadharPay2FAActivity. Passing the check lands on a fresh Yes Bank dashboard. Balance enquiry, withdrawal and history then work as before. After that, tapping the tile again from the same main activity gives a dashboard that stays open, because the day's check is recorded. To do that, the test has to keep a reference to the logged-in main activity.